In the payment activity history list, a row bound to a move-in cost entry can keep text, the status tag, and the reason line left over from a previously bound transaction, because recycled rows are never reset for that case. Move-in cost rows should show no stale content.

Right now `bind` in `TransactionListViewHolder` returns immediately when `paymentCategory` is "moveInCosts", before any view is written, including `reasonLine`. RecyclerView reuses view holders, so a holder that last showed a normal transaction keeps its title, amount, date, renter name, payment-sent text, status tag and reason line. The move-in cost row then displays another transaction's data.

I'll keep the early return, because move-in costs are meant to be shown elsewhere. Before it, I'll clear the text of `title`, `itemAmount`, `dateLine`, `renterName`, `paymentSent` and `tagStatus`, and set `tagStatus` and `reasonLine` to `View.GONE`. I'm not reworking the normal path. The null-transaction path still skips the field writes, and `reasonLine` is still hidden after it. This is about clearing the move-in case explicitly. Something still needs a check: when a holder goes from a move-in row back to a normal row, the normal path has to make `tagStatus` visible again. If it doesn't, the tag stays hidden. A test should bind a regular transaction, then a move-in cost one on the same holder, and assert the views are empty and hidden. It should then rebind a regular transaction and assert the tag reappears.